Across the codebase, several methods put a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with exactly the same behaviour as before.

In AddressedASTNode, toHexStringRaw converts the bits' binary string to a byte array and then passes it to HexUtils.byteArrayToHexString with an empty separator. It stores the result in a local called hexString and returns that local. The coded variant does the same at its end, after writing the checksum into the last byte, calling byteArrayToHexString with a colon. Neither local is used for anything else, so each method can simply return the call.

I'm not changing the line variable or the order of the checksum write. The checksum still lands in line before the conversion, so the output is identical. The same cleanup applies to other classes such as LongLongBits, CuspVersion, DefaultTransport and CuspElementClass, so I'm doing them all together. Behaviour doesn't change. Any existing tests of the hex output should pass untouched, and if they're missing, a test that checks the raw and colon-prefixed strings for a known bit pattern would pin this down.